On the mobile-code screen, a failed SMS code request gives the user no message, and the code button stays locked in its countdown state. Tapping "next" before requesting any code never reports a result. The countdown also keeps going after the screen closes. Failures should be visible, the button usable again, and the screen cleaned up on exit.

Right now, when the SMSSDK callback reports that sending the code failed, the handler only logs the Throwable and prints its stack trace. getCodeDate and codeBtn keep whatever state the request set, so the user sees nothing and probably can't retry. On failure I'll show "验证码发送失败", set GMobileCodeActivity.getCodeDate to null, make codeBtn clickable again, and put its label back to "获取验证码". Submitting a code is another gap. The verification result only comes back through eventHandler, and that is registered when a code is requested. If it's null, submitVerificationCode is sent with nobody listening, the progress HUD stays up, and nextBtn is left unclickable. I'll check for null first and show "请先获取验证码" instead of failing silently.

In onDestroy I'll call timer.cancel() before unregistering the handler, so the countdown stops touching views after the screen is gone. I should still check whether timer can ever be null at that point. GRegisterActivity has the same flow and needs the same fixes. A test should cover three things: a send failure brings the button back, a submit without a prior request shows the prompt and no HUD, and destroying the screen stops the timer.